The sign-in screens' view models, such as LoginViewModel, are written against a base item that lacks what they rely on. They need a start hook that runs when the bound view attaches and a stop when it detaches. They also need the open event's eventId and portalId, plus siteId and portalDomain. Without these the sign-in flow cannot build or run.

Right now BaseItem is only a thin subclass of BaseViewModel with a constructor. LoginViewModel already overrides a start method to watch emailInput and clear the error, and it reads portalId and eventId, falling back to siteMetaData when they are empty. I want to give BaseItem an onStart/onDetach pair and wire it to BaseViewModel's existing lifecycle, rather than add a separate attach mechanism. So onInitialize calls onStart, and clearDisposables calls onDetach. onDetach calls super.clearDisposables() and does not call the overridden clearDisposables, because that would recurse forever. A subclass that overrides onDetach has to call super, or its subscriptions stay alive.

The id getters read EventData.peekInstance(). When no event is open, the instance or its fields may be null, so each getter returns an empty string. That is the state LoginViewModel's isEmpty fallback expects. siteId and portalDomain are the same portal id under the names the sign-in calls use. Tests should check two things: detaching disposes what onStart subscribed, and the ids come back as "" when there is no EventData.